In the purchase amount statistics screen, opening it with an initial time from a previous year picks the wrong end of the range, because only the month of the year is compared. For example, December last year against March now treats the past month as being in the future. Months from earlier years should be handled as past months and the range should end at that month's end.

When initialTime is positive, the code sets startTime to the start of that month. It then compares month1 and month2, taken from DateUtils.getMonth for initialTime and for the current time. If month1 is less than month2, endTime becomes the end of the initial month. There is also a branch for equal months. getMonth returns only the month within the year, so comparing two dates in different years gives wrong results. A past December counts as later than the current March. A March from last year counts as equal to this March, so it falls into the current-month branch.

The smallest fix is to turn each date into an absolute month index, year times 12 plus month, using DateUtils.getYear. The existing less-than and equals branches can then stay unchanged. This works whether getMonth is zero- or one-based, because both sides use the same convention. A test should cover a December initial time in the previous year and the same month number in the previous year. In both cases endTime should be the end of the initial month.